Opening a photo in the preview screen decodes it at full resolution, 4 bytes per pixel, whatever the screen size. A 4000x3000 photo takes 48,000,000 bytes for one page, and the pager keeps several pages. On ordinary phones this wastes memory and risks running out of it, with no gain in what the user sees. The preview should decode each photo only as large as the screen needs: it should still fill the screen's width or height, but not carry pixels the display can't show. This applies to plain files and to images carved out of a cache file.

Right now `showImage` in `YulanFragment` builds `BitmapFactory.Options` with ARGB_8888 and no sample size, so `decodeFile` returns the whole image. The `ImageType.IMAGECACHE` branch asks `ImageCache.getBitmapByImageCache` for a sample size of 1, which is the same thing. Because `rootView` is kept across `onCreateView` calls, the bitmap is decoded once per fragment instance. It stays alive for as long as that fragment does, so a large original is held for the whole time, not only briefly.

I want to work out one `inSampleSize` before branching and feed it to both paths. I start at 1 and keep doubling while halving again would still leave the image at least as wide as `screen.widthPixels` or at least as tall as `screen.heightPixels`, using the `DisplayMetrics` from `getResources()`. Using "or" rather than "and" keeps the result large enough to fill at least one screen dimension, even when the photo's aspect ratio differs from the screen's. Powers of two match what the decoder handles well. The dimensions come from `imageInfo.getImgWidth()` and `getImgHeight()`, so no extra bounds-only decode is needed.

Some edge cases need care. An image smaller than the screen, or one whose recorded size is 0, never enters the loop and stays at 1. The `>=` comparison means a result exactly equal to the screen size still counts as filling it. The size is fixed at decode time, so a later rotation won't redecode. I still need to confirm that the cache helper actually applies the sample size it receives. For a test, I'd show a single 700x500 photo in the preview on the 320x470 Robolectric screen. The `ImageView`'s bitmap should be 350 wide: at 1/2 it still fills the width, and at 1/4 it fills neither dimension.